In the dashboard JSON parser, several local variable names don't match the data they hold. That makes the code hard to read and easy to get wrong. The block read from "orders_rejected" is stored in a variable called orders_open, and a comment has to explain the mismatch. The dashboard root is named as if it were a supplier object. The "invoices_disputed_all" entry is stored under orders_all_state names. I want these names to match the JSON keys they read. Parsing and the resulting dashboard rows must stay exactly the same.

The parser builds a JSONObject from the response and pulls out the "dashboard" object into json_suppliar. From there it reads the sections pending_approvals, invoices_pending_rog, invoices_rejected, orders_rejected and others. The rejected-orders section goes into a local named orders_open, and a comment warns readers that the rows built from it are tagged REJECTEDORDERS. Further down, the "invoices_disputed_all" object under others is held in orders_all_state, with matching _count and _description locals, and is added as an OTHER row with the fixed description "Disputed Invoices (All)".

The behaviour is correct. The problem is that the names are misleading. Anyone scanning for where "open orders" are parsed would land on the rejected-orders code. The json_suppliar name suggests a supplier payload that doesn't exist. The comment is there only to patch over the bad name. If the backend later adds a real "orders_open" section, the existing variable would probably be copied or confused with it. The fix is to name each local after the JSON key it comes from: json_dashboard, orders_rejected, and invoices_disputed_all. Once the names say it, the explanatory comment can go.

Within the rejected-orders section I'll also bring the bucket names in line with the keys. The middle bucket is currently orders_open_weeks_to_4_weeks_old, which drops the "2" from "2_to_4_weeks_old". The last bucket is orders_open_plus_4_weeks_old, although the key is "4_plus_weeks_old". I'll rename them orders_rejected_upto_2_weeks_old, orders_rejected_2_to_4_weeks_old and orders_rejected_4_plus_weeks_old, and their _count and _description locals to match.

I could keep the old names and only improve the comment, but that leaves the trap in place. A bigger refactor is also possible, such as a helper that takes a section object and a category and loops over the three age buckets. The repeated blocks suggest it, and it would shrink the method. It would also change control flow and the order rows are added, so it's a separate change. For now I'll keep this a pure rename, with the same getJSONObject, getInt, getString and getDouble calls on the same keys in the same order.

The risk in a rename is missing a reference. If one old name survives, either it fails to compile, or, worse, it still resolves to another local of a similar name. The "orders_all_state" prefix needs a careful look: I should check that nothing else in the method uses it before I retire it, and that the new invoices_disputed_all doesn't shadow or collide with an existing local. The same goes for orders_rejected, since invoices_rejected sits beside it and a slip between the two would quietly swap data. Everything is method-local, so nothing outside the method should need to change, though a project-wide search for the old identifiers costs little.

A test should feed a fixed dashboard JSON whose orders_rejected buckets and others.invoices_disputed_all hold distinct counts and totals, then check the produced list. Each REJECTEDORDERS row should carry the description, total and count from the right bucket, in the order up to 2 weeks, 2 to 4 weeks, then 4 plus weeks. The OTHER row should read "Disputed Invoices (All)" with the disputed-invoice figures. If the rename is faithful, that output should match what the parser produces now.